The scanner's public entry points have confusing names. `restartScan` is what callers use to begin a scan, not only to restart one, and the stop method is called `stopScan2`. I want the scan API to read plainly as start and stop, so callers and comments use clear names that match what these methods do.

In BLEScanner, `restartScan(boolean usePerform, boolean updateSearchCount, String deviceFilter)` logs the UI-scan and screen state and then begins scanning. The backoff comment in the handler says that `restartScan` resets `backoffStep` to 1. `stopScan2` logs a direct stop, clears `deviceFilter`, and drops pending messages so that no queued restart follows. The names `restartScan` and `stopScan2` do not describe this behaviour well. I am renaming them to `startScan` and `stopScan`, keeping their parameters and bodies as they are. The backoff comment then names the full `startScan(boolean, boolean, String)` signature.

A rename changes no behaviour, but every caller in other files has to be updated. I need to search the project for any existing `startScan` or `stopScan` overloads on this class that could clash or be picked by mistake. This is part of a wider naming cleanup: BleConnector's methods are being renamed in the same pass. A compile of every caller is the main check. A simple test should also confirm that `stopScan` still clears the filter and cancels pending restarts.